The analytics helper reads its data through member names that hide what it reports. The level's zoom is sent as the screen width, a level entry's maxAge is used as the level index, and the sensor trackers' baseline is reported as an average. Anyone checking which event field comes from where has to guess. I want the analytics code to read in the terms it reports (loaded level name, base width, level index, average) while every bundle value stays exactly as it is now. Java callers should also be able to reach the helper's activity and session time as plain fields.

Today `fillBase` takes the level name from `gameStore.levelName()` and looks the level up in `worldList`. It then uses that entry's `maxAge` as the index and pads it to two characters. The same name, with every ".ps" removed, goes into "level" and "leveli", and it also keys the attempts lookup. `fillStartup` sends `zoom` as "width", and it builds "aspectRatio" from `zoom / baseHeight`, keeping the first four characters. `fillProgress` reads `baseline` from both the sensor cache and the filter and sends them as "avgH" and "avgV". `getHints` also goes through `levelName()`. The values are right. The names are the trouble: nobody reading this code would guess that `maxAge` is a position in the level list or that `zoom` is a width.

I could rename the members on `LevelSession`, `DiskImageCache` and the sensor tracker class themselves, but those are used far outside this file and the change would spread widely. Instead I'll add small private top-level extensions at the bottom of this file that give the analytics-facing names and delegate straight to the existing members. `getLoadedLevelName()` returns `levelName()`, `baseWidth` returns `zoom`, `index` returns `maxAge`, and `average` returns `baseline`. Because they are private, they change nothing outside this file. I'll add a short comment saying these are the analytics names for members that go by other names elsewhere. I need imports for `LevelSession` and `DiskImageCache`. The sensor tracker type needs no new import if it sits in this package, which I should still confirm.

Nothing else in the logic moves. The ".ps" stripping still removes every occurrence, not only a trailing one. The two-character padding on the index and on attempts stays. `getHints` still pads to one character. Whatever kind of division `baseWidth / baseHeight` performs now is the same as with `zoom`, because the extension only forwards. The null check on the sensor reader still leaves out all three progress keys when there is no reader.

Other code touches the same data, and those uses have to change in step. The game step logic reads the level name and walks the level list comparing `key` and `maxAge`. It moves to `getLoadedLevelName()`, `name`, `index` and `mode`, and it reads `progressTracker.value`. My private extensions won't be visible there, so that file needs equivalent helpers of its own. I still need to check that `name` and `mode` resolve on the level type. Separately, I'm marking `activity` and `sessionTime` with `@JvmField` so Java code reads them as plain fields, not through getters. Any Java caller that uses `getActivity()` or `getSessionTime()` will need updating, and I should search for those calls.

A test should fill bundles from a fixed session and level list and check that nothing changed. For a level at index 3 named "forest.ps", "level" should be "03:forest", "levIdx" should be "03" and "leveli" should be "forest". "width" should equal the zoom value, and "avgH" and "avgV" should match the trackers' baselines. With no sensor reader, none of "avgH", "avgV" or "max" should be present.